Three cursor-returning query methods in SqlDatabase, getQuestionIdData11, getSubjectDetailsInfoData and getSubjectDetailsData, each build a list of QuestionModel objects that is never used. This leaves dead code and IDE warnings. Clean them up without changing what the methods return.

Each of these methods opens the database with getWritableDatabase, runs a rawQuery against QuestionsDetails or SubjectDetails filtered by the given id, and hands the Cursor back to the caller. Before the query, each one also creates a new ArrayList of QuestionModel called questionModels. Nothing reads it or adds to it, and it is not returned. It looks like it was copied from a sibling method that builds model lists. It costs a small allocation per call and suggests these methods return models when they only return cursors.

The fix is to delete that one local in each of the three methods and leave the query and return untouched. I could instead turn the methods into list-returning ones that fill questionModels, but that would change their signatures and every caller. That is out of scope here. I also need to check whether List, ArrayList or QuestionModel imports are still used elsewhere in the file before touching them. They probably are. No behaviour changes, so existing tests on the returned cursors should still pass as they are.